The password-reset form's watchers enable and select a binding field named titleView, though what they really control is the form's submit button. The field names are misleading. Readers assume a title is being toggled, and that makes the enable-once-all-fields-filled logic hard to follow. The button should be referred to under a name that says what it does.

In this watcher, afterTextChanged sets confirmValid from whether the text is empty. An empty field immediately deselects and disables mBinding.titleView. A non-empty field sets confirmValid to true and turns the view on only if phoneValid, codeValid and passwordValid are all true as well. The behaviour is fine; only the naming is off. "titleView" is actually the submit control. The sibling watchers and the activity's input names (nameInput holding the phone number, codeInput holding the new password) have the same mismatch.

I'm renaming the view id so the binding field becomes submitButton, rather than adding a comment that explains titleView. Every watcher touching that binding has to switch together, or the build breaks. That covers the phone, code and password watchers, plus the layout probably. On the login side, LoginAgreementCheckListener moves to loginButton. The logic doesn't change, including the asymmetry where emptying any field disables the button at once. A test should still show that the button is enabled only when all four flags are true.